Several test classes, including SimilarArticlesControllerTest and CommentDeleteResultConsumerTest, each copy the same steps to get a library issue. They order issue "2001", sync the library and look up the added item. That copy should collapse into one shared way for a test to get a library issue from an order id. Then the tests stay short and stop drifting apart.

Today SimilarArticlesControllerTest takes the Service from the launched app and creates an order for "2001" with OrderCreator. It then calls syncWithServer on the ServiceLocator library, collecting into a list of MyLibraryItem. Last it uses findByPrefix on the first added item's issueId to get the Issue. CommentDeleteResultConsumerTest repeats the same sequence almost word for word, so the setup is scattered and every test depends on the library's internals. I'll move it into a static helper on LaunchedApp, libraryIssue("2001"), next to bindDownloads, since that class already hosts launch helpers. The helper runs only after bindDownloads, because the sync hands the issue to the download service.

The helper has to do the same order, sync and lookup. It still needs access to the launched app's Service, and how it gets that I still need to check. The empty-list case needs keeping in mind: added.get(0) assumes the sync yields an item. In SimilarArticlesControllerTest the Service import and the local service variable go away. The comment test keeps its service, because postComment uses it. The tests' assertions don't change. A good check is that the returned issue's id still feeds articleId building as before.